The event posted when the close icon on the stuck title bar of the classify question screen is tapped has a misleading name: it is called a "close" event, but its only job is to make the question lists scroll back to the top. Rename it so the code says what it does.

Today `HomeInterlocutionListFragment` subscribes on the main thread to `EmptyCloseEvent` in a method already named `smoothScrollToTopEvent`, and the handler just calls `scrollToTop()`. `ClassifyQuestionListFragment` has the same handler. `ClassifyQuestionActivity` posts the event from the close icon while the header is stuck, right after `setNotStickNavAndScrollToTop`. The class name and what the handlers do don't match, which invites someone to hang real close logic on it later. The class has no fields, so renaming it to `SmoothScrollToTopEvent` carries nothing across.

EventBus dispatches by parameter type, so the rename has to reach every subscriber and poster together. Otherwise a handler would silently stop receiving. That means the class itself, the import and parameter type here, the same in `ClassifyQuestionListFragment`, and the post and the comment in `ClassifyQuestionActivity`. I'll search for any other uses of `EmptyCloseEvent`. A test should check that posting the renamed event still makes these lists scroll to the top.